Several places in the gallery content screen use bare magic numbers where the platform already defines a named value. These are the wallpaper-changed broadcast action string, the API level check for the public Pictures directory, and the permission request code passed to the storage permission request. The request code is written out as a literal that a comment says must be kept in step with a field and a case elsewhere. That is fragile and hard to read. The same cleanup is wanted across related screens, with no change in behaviour.

Right now the content activity registers its wallpaper receiver with the raw string "android.intent.action.WALLPAPER_CHANGED". It gates the getExternalStoragePublicDirectory branch on SDK_INT >= 8, and calls ActivityCompat.requestPermissions with a hard-coded 2. The field comment on permissionRequestCode says it is set to 2 before the rationale dialog reads it. Both that comment and the inline comment beside the request warn that the literal has to match the field and the case 2 in onRequestPermissionsResult. Having three places to keep equal by hand is the real hazard here. The raw string and the bare 8 are mostly a readability problem.

For the request I pass permissionRequestCode itself instead of the literal. Then the field is the single source for the outgoing code, and the inline warning comment can go. I'm not adding a new constant, because the field already exists and the rationale path reads it. The catch is that the field must hold 2 before this else branch runs, not only before the dialog path. I need to confirm where it is assigned, because if it is set only on the rationale path, the direct request would send 0. The case 2 in onRequestPermissionsResult stays as is, so I narrow the field comment to mention only that case. The action string becomes Intent.ACTION_WALLPAPER_CHANGED and the 8 becomes Build.VERSION_CODES.FROYO. Both have the same values as before.

The sibling screens get the same treatment: FROYO, GINGERBREAD and JELLY_BEAN in the version checks, RecyclerView.NO_POSITION instead of -1, and MenuItem.SHOW_AS_ACTION_ALWAYS. A test should check that the direct storage permission request still arrives in onRequestPermissionsResult with code 2 and saves the file. It should also check that the wallpaper-changed toast still appears.